The screen walker that drives the app under Robolectric against the replacement server does not get far or show true pictures. It never gets past the tutorial, which only moves on when tapped. Screens that move on after a delay are cut off early, because the app's clock does not move. Network replies land synchronously inside activity setup, before the first layout, which never happens on a device. Some saved images keep a stale layout. The walker should page through the tutorial and press Skip as a user would, and let timed transitions happen. It should also save screenshots that match what a device shows.

Right now the launcher sets the AsyncTask executor to Runnable::run once, before the first activity is built, and leaves it that way. Each screen then waits in a loop that calls shadowOf(Looper.getMainLooper()).idle(), checks getNextStartedActivity, and sleeps 50 ms. The loop has a 15-second deadline, but the inner check breaks out once the time left is under 12 seconds and the activity is not finishing. So in practice it gives up after about 3 seconds. Plain idle() runs only what is already due and never moves the paused looper's clock. A screen that posts a delayed transition therefore never fires it, however long we wait in real time.

Because of this, a splash or load screen with a timed hand-off probably stalls until the loop gives up. The tutorial is worse: it waits for a tap that never comes, so the walk ends there. The synchronous executor causes another mismatch. Every AsyncTask a screen starts in onCreate finishes, and posts its result, before setup() returns and before any layout. On a device the reply comes after the window is first shown. That is why some of our screenshots show states a user never sees.

I am putting the wait into a helper that takes a time limit and calls idleFor(Duration.ofMillis(50)) on each pass, so the app's clock keeps pace with the wall clock. The odd early break goes away. Each screen gets a short wait of 3000 ms before it is shown, then a longer wait of 15000 ms if nothing has started yet. This keeps quick transitions quick and still gives slow network screens room. I could have kept idle() and shifted the clock by hand in one big jump. But that would fire every pending delay at once, and we would lose the order and timing a user would see.

For the tutorial, I check whether the current activity is a TutorialActivity. If so, I set the ViewPager (R.id.pager) to its last page, idle the looper, and performClick on R.id.btnSkip. This is what a user does and it goes through the app's own handlers. Calling startActivity ourselves would skip the code we want to exercise. The tap comes after show(), so the screenshot still shows the tutorial as it first appears. One edge case: the page count comes from getAdapter(), so an empty adapter would give page -1. That probably needs a look if the tutorial can ever have no pages.

For background work, I drop the global override. Around each buildActivity(...).setup() call I set the executor to collect runnables into a list, then clear the override with null. After that I hand the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR, so their replies arrive after the first layout, as on a device. The first LoadActivity is built with no override at all, so its tasks use the normal executor. I still need to check that ShadowPausedAsyncTask accepts null as "restore the default".

The stale images come from measure and layout returning early on views that are not marked dirty. Before measuring in show(), I walk the tree and call forceLayout on every view, so the 480x854 pass really lays everything out again. To test this, run the walk against the stub server and check three things. It should get past the tutorial to the screen after it. A screen with a delayed transition should move on without waiting out the full limit. The saved images for screens that load data should show the data after it has loaded, not a half-built layout.